The subscription screen no longer builds against the current app model. It still expects the old billing crypto payment type, a `name` field on the subscription, an older button-content class and an older node-type enum. All of these have since been renamed or moved in the shared packages. I want the screen brought in line with the current types so the app compiles again. Users should see exactly what they see today: plan titles, the crypto-payment case, the full-width action button that follows the card state, and the NFT collection drawings.

SubscriptionScreen reads `subscription.name`, trims it with `i4.h_2.u0`, and compares `subscription.paymentMethod` against `CryptoMethod.CRYPTO` imported from `billing`. The active subscription model now carries a `title` and an `app.vpn2.PaymentMethod`, so those lines no longer line up with it. In the same way, the button content is built with `new ButtonLambda(8, active)`, and the NFT branch casts `this.mobClients` to `NativeNodeType`. In the current codebase the matching classes are `ActionButtons` and `NodeType`. The fix is to point each reference at its current counterpart. I'm not adding an adapter or keeping the old billing type around, because nothing else should depend on it once the model has moved.

This is meant to be a pure rename, so the semantics must carry over. `PaymentMethod` needs a `CRYPTO` constant for the crypto comparison to keep working. `ActionButtons` has to take the same `(int, active)` arguments and treat mode 8 as the card's action button, so the content still follows the `active` state. The ordinal switch is the fragile part. Ordinal 0 and ordinal 1 each select a drawing, and any other value closes its group and then throws `C3.c_2`. If `NodeType` lists its constants in a different order from the old enum, the drawings silently swap. I'll check the declaration order before relying on it. The nearby comments still name `ButtonLambda` and `NativeNodeType`, so I'll update that wording too.

Tests should check three things. First, a subscription whose title is blank or only whitespace still ends up with a sensible title, probably the "Subscription" fallback. Second, a crypto-paid subscription takes the same branch as before. Third, both node types render their own drawing without reaching the throwing path. Sibling screens are moving to the new `app.vpn2` types and lambdas at the same time, and I'll look at them in case they make the same assumptions.